The key-application flow has no test for users who refuse location access. When someone opens the community picker from the hub and denies the location prompt, they should still be able to choose a city by hand and then see the communities in that city. Today nothing checks this path, so a change could break it and go unnoticed, leaving people who decline location unable to apply for a key. I want a test that denies location, picks Shenzhen (深圳) from the city list, and confirms that the picker then shows that city and its communities.

KeyApplicationTest already walks the key-application screens through the AccessFlows helpers: `open` clicks a view and returns the started activity, `waitFor` polls a condition, and `AccessFlows.row` fetches a RecyclerView row. The tests I can see follow the path where the user gets data and acts on it, for example deleting an application and waiting for its "2单元101" row to go away. None of them cover the community picker, SelectComActivity, when location is refused, though that is exactly when a user has to use the manual city choice.

Robolectric shows no permission dialog, so I have to give the user's answer myself. I take the last request from `shadowOf(communities).getLastRequestedPermission()` and call `onRequestPermissionsResult` with the same request code and permission names. The results array is the same length as the requested permissions and filled with `PackageManager.PERMISSION_DENIED`. That way the test stays correct whichever permissions the activity asks for, coarse, fine or both, and every one of them is denied. I could instead deny through the shadow application and skip the callback, but then the activity's own denial branch would never run, and that branch is what this test is about.

Next I tap `R.id.layoutCity` to open SelectCityActivity. Its list is grouped by letter. I wait until the outer adapter holds two groups, check that the second group's `textLetter` reads "S", and take the first row of its nested RecyclerView, which should read "深圳". These counts and positions probably depend on the city data the test environment serves, so if that data changes the test will need new numbers. After I click `layoutItem`, the city activity should finish. Robolectric does not pass results back on its own, so I hand the city activity's result intent to `shadowOf(communities).receiveResult` with `RESULT_OK`. That triggers the same result handling a real device would.

Then I check two things. The `textCity` label should read "深圳". The community list should become visible and hold items, and since loading is asynchronous I wait for that with `waitFor`. To compare the contents I cast the adapter to `MyBaseQuickAdapter<CommunityListResponse>`, which needs an unchecked-cast suppression, and map each item through `getName`. I sort the names before comparing, so the test doesn't depend on the order the server or adapter uses. The list must equal exactly "[海景公寓, 阳光花园]", which means it is scoped to the chosen city and not a leftover or unfiltered result.

This needs no production change, only new imports: PackageManager, SelectCityActivity, CommunityListResponse, Arrays, Collectors and ShadowActivity. I believe `shadowOf`, `assertEquals` and `assertTrue` are already statically imported, since existing tests use helpers of that kind, but I should check the import block to be sure. Collectors needs stream support, which the test source level probably allows, and that is worth checking too.

What the test pins down is this: refusing location does not leave the picker empty or stuck, picking a city updates the label, and the community list then shows only that city's communities. If the denial branch stops offering the city picker, or the city result stops updating the query, this test fails.